When an EasyPay payment starts from an activity that is not a ComponentActivity, returning to that activity should end the resume listener and check the EasyPay result with loading shown. Today it clears and checks HuaBei's state instead, so the EasyPay outcome is probably never reported.

Right now ResumeActivityListener waits until its own activity resumes. It then calls HuaBeiPay.instance.unregisterActivityCallbacks and launches checkHuaBeiResultWithLoading on PayCoroutines.scope. EasyPay probably falls back to a lifecycle listener like this one for activities that are not ComponentActivity. If so, that path leaves EasyPay's own lifecycleCallbacks registered and checks the wrong platform. HuaBei already has its own ActivityHolder, which calls checkHuaBeiResultWithLoading, so this class should serve EasyPay. The platforms are now plain objects, so the .instance accessors no longer apply, and the shared scope lives on PayManager.

I'll point the listener at EasyPay.unregisterActivityCallbacks, which is now internal, and launch checkEasyPayResultWithLoading on PayManager.scope. Keeping the identity check on the activity matters, because other activities resuming must be ignored. A test should confirm that only the matching activity triggers the work. It should also confirm that EasyPay's callbacks are removed and that EasyPay.checkPayResult runs between showLoading and hideLoading.